The cart repository is written against types and members with unclear names (h_2, i_2, e.c, b, h, g, readCartItem, getDatabase) that do not match the Room and Lifecycle libraries the rest of the app is moving to. The cart view model and the wishlist, address and SolnoLix repositories are being switched over at the same time, so this class has to follow or the cart code will no longer line up with its DAO and database. The wanted result is a cart repository written in terms of the standard Room query, LiveData and invalidation-tracker APIs, with exactly the same behaviour as today.

Right now the constructor gets the database through RobinRoomDatabase.getDatabase, casts the cart DAO to CartDaoImpl and builds an h_2 statement for "SELECT * from CartTable ORDER BY skuID ASC". It passes that statement with CartItemsLoader to daoImpl.database.e.c, keyed on the CartTable table name, and casts the result to i_2. It then builds a second identical statement, calls b() on the database, runs h() to get a Cursor, reads each row with readCartItem into a list sized from cursor.getCount(), and in a finally block closes the cursor and calls g() on the statement. None of these names explain what they do, and they no longer match what the view model and the other repositories call.

I am going to keep the structure exactly as it is and only move it to the library names: RoomSQLiteQuery.acquire and release for the statements, LiveData for the field, getInvalidationTracker().createLiveData for the observed query, and assertNotSuspendingTransaction followed by query for the one-off read. I am not taking the chance to route this through DAO methods or to make cartItems reactive. That would change behaviour, and the view model still reads these fields directly. So cartItems is still filled once on the constructing thread and never refreshed, an empty table still gives an empty list, and the cursor is still closed and the statement released even if reading a row throws. I am leaving cartLiveData as a raw LiveData because CartViewModel declares its field the same way.

This depends on CartDaoImpl exposing its database as __db and its row converter as __entityCursorConverter__appCartCartItem, and on RobinRoomDatabase offering getInstance. The other repositories still reach their DAO's database through a field called database, so I need to check that CartDaoImpl's naming is consistent with the rest. A test should pin down three things: the LiveData emits rows ordered by skuID ascending and updates after writes to CartTable; cartItems matches the table contents at construction; and an empty table yields an empty, non-null list.